The resource package loader is hard to read. Its local variables carry width prefixes such as u8 and u32, which suggest unsigned values even though the bytes are read signed and sign-extend. A comment in the resource lookup names a release method that probably no longer goes by that name. The progress setup also writes the loading view state as a bare number. I want the names and comments to say plainly what the code does, with no change in how packages load or how the progress view behaves.

The loader reads a header with a total length and a count, and only the count is used. For each entry it reads an unknown int, then a category byte and a subcategory byte. It packs these as category << 8 | subcategory into resourceKinds and switches on both to decide how to decode the data. The variables are called u8category and u8subcategory, but readByte is signed, so the "u8" prefix promises unsigned values that the code never gives. The comment already warns that values of 128 or more sign-extend. The prefix contradicts that warning, so I'll drop it and use category, subcategory and totalLength. I'm not touching the sign-extension itself. That would be a change in behaviour and needs its own discussion. u32unknown stays as it is, because I don't know what that field means.

In getResource, the comment explains that the names array is null after the resources are released. The method that releases them is probably called unload now. I need to confirm that before the comment names it, so it doesn't point at something that doesn't exist.

In beginPhase, GameView.state is set to a bare 2, and the nearby comment speaks of "state 2". I'd rather use a named loading state on GameView. I still need to check whether STATE_LOADING exists there with the value 2, or add it if it doesn't. Other places that compare GameView.state against 2 should probably switch to the same name, and I should look for them.

Nothing here should change what the code does. A test should load a package that includes a category 2 entry and check that the resource kinds and names come out as before. It should also check that GameView.state holds the loading value while steps advance, and that endProgress restores the state saved before loading began.